With silk touch, only granite keeps its normal drop. Every other listed block is still swapped for the mod's replacement, for example diorite turning into diorite cobblestone. Silk touch should keep the vanilla drop for every listed block, because players use it to collect the original block.

Right now the handler exempts only granite from silk touch. The granite branch checks both the state and !event.isSilkTouching(). The other matches (diorite, andesite, the sandstones, obsidian, quartz and the rest) have no silk-touch check, so their drops get cleared and replaced even when the player uses silk touch. The old comment states this exception for granite. That rule is what needs to change.

I could add a silk-touch check to every branch, but an early return at the start when event.isSilkTouching() is true is simpler. It covers every listed block at once, and blocks added later get the same rule. After that return, the granite branch only needs to compare the state. The clear-then-add behaviour, which leaves exactly one replacement stack, stays as it is. In the parameterized test, stone meta 3 with silk touch should now expect null (normal drops) where it used to expect DIORITE_COBBLESTONE, and the Javadoc should say "none under silk touch". The case for granite under silk touch expecting null still holds.